Approving a group join request doesn't work in the protocol layer. The ApproveGroupJoinReq message is registered under the packet type used for user login-info replies, so approval requests are never recognized under their own type, and login-info replies may be decoded as the wrong class. Approval requests need to be routed correctly.

In the message-type registration block, ApproveGroupJoinReq is passed to addMsgType with PTT_PKT_GETUSERLOGINFO_REP. That is the same constant registered just a few lines earlier for GetUserLoginfoRep. It looks like a copy-paste slip. Every neighbouring pair uses the matching _REQ/_REP constant, as with PTT_PKT_APPROVE_GROUP_JOIN_REP for ApproveGroupJoinRep. Depending on how addMsgType stores entries, probably in a map keyed by type, the second call either overwrites the login-info reply mapping or is ignored. Either way, one of the two messages is broken, and nothing is registered under PTT_PKT_APPROVE_GROUP_JOIN_REQ.

The fix is to register the request under PTT_PKT_APPROVE_GROUP_JOIN_REQ. I still need to confirm that this constant exists and carries the protocol's real value. I won't rework the registration mechanism, because the mismatch is the only defect. A test should check two lookups: the approve-join request type resolves to ApproveGroupJoinReq with its descriptor, and PTT_PKT_GETUSERLOGINFO_REP still resolves to GetUserLoginfoRep.